The main screen's tab content is built at the call site and handed to the shell as a finished value. It should instead be created where the shell actually draws its content. That way switching tabs, pressing back, tapping the avatar and changing the language all update what the user sees, and the new Robolectric user-flow tests can rely on it.

Today the shell call receives language, name, the selected tab with its setter, and the share callback. Its final argument is whatever ExpenseAppLambda12(...) returns when the outer function runs. So the factory runs in the caller's composition, and the shell only gets a value captured at that moment. That value closes over tab, filters, pin state and the rest. Its construction is not tied to the shell's own content slot, which probably makes updates depend on the outer scope recomposing. I'd rather keep the factory and its long parameter list as they are than rewrite it into a proper composable. So I'll move the call into a trailing content lambda and invoke the result there. Each time the shell draws its body, the content is rebuilt with current state.

One edge I must check is `this` inside the new lambda. If the shell's content parameter has a receiver, `this` would no longer mean the outer receiver that the factory expects. The Phone-based tests should pin down the visible behaviour. Kannada text should appear after a language tap, the month tab should show its heading, back should return to the week view, and tapping the "A" avatar should open the backup screen.